The cf_uikit plugin class does not implement the standard Flutter plugin interface. Its engine binding types have unclear names (u5.a_2, u5.a_2.b_2), so the plugin cannot be registered with the Flutter engine the normal way. Dart code that calls getPlatformVersion on the "cf_uikit" channel should get the Android version back, and unhandled methods should answer "not implemented".

UikitPlugin implements u5.a_2 and MethodChannel.MethodCallHandler. Its onAttachedToEngine and onDetachedFromEngine take a u5.a_2.b_2, and the "cf_uikit" channel is built from a call to binding.b(). These names are unclear and do not match the embedding's FlutterPlugin contract. As a result, the engine's plugin registry probably cannot add the class directly. The fix is to implement FlutterPlugin and take FlutterPlugin.FlutterPluginBinding in both lifecycle methods. The channel is then built from binding.binaryMessenger, and the channel name stays "cf_uikit". I could wrap the class in an adapter instead, but the binding types should be the real ones. The same problem exists in EventStreamHandler, which uses the same binding type in its constructor and in dispose, so I change both files together.

Other files also need work. The generated registrant has to add UikitPlugin, along with BasePlugin and the cf_base_mvvm version plugin. The detach path clears the handler, and that stays as it is. A Robolectric test should call getPlatformVersion on "cf_uikit" and on "cf_base_mvvm" and expect the Android version string. It should also check that an unknown method on "cf_base_mvvm" answers notImplemented.